On the forgot-password code screen, tapping "resend" starts the countdown straight away, even when sending the code fails, and the user is never told about the failure. The countdown should start only after a code is actually sent, and a failure should show its error message.

Right now onClickResend launches a coroutine through getRxLifeScope().launch with a single block. That block sends the email or SMS code and shows a toast. countDownTimer.start() sits outside the block, so it runs synchronously on the click, before the request finishes and whatever the outcome. If the repository call throws, the timer still counts down and resend stays locked. The only error handling is whatever the scope does by default, which probably means nothing reaches the user.

I'll move countDownTimer.start() inside the success block, after the when branch. I'll also use the launch overload that takes an error callback and call ToastUtils.show(it.message) there. That is simpler than wrapping the await calls in try/catch, and it uses the scope's own error path. It is worth checking what the toast shows when the exception message is null. The existing comment about currentTickCount being reset to 60 in onFinish still holds, so it moves along with the call. A test should confirm two things: on failure the timer does not start and resend stays clickable, and on success the countdown starts only after the code is sent.